The settings test only checks that each preference is saved and shows up in the ongoing notification. The home-screen widget reads the same temperature-unit and time-format settings, but nothing checks that it does. A user who switches to Fahrenheit or 12-hour time should see the change on the widget as well as in the notification. Today, if the widget ignored those settings, the test would still pass. The wanted outcome is that the existing end-to-end settings test also proves the widget follows the unit and time-format settings.

The test `eachSettingIsStoredAsItsReadersExpectAndReachesTheNotification` saves Oslo as location 0 and opens `SettingActivity`. It then clicks the toggles one at a time, runs the notification service, checks the stored preference string, and waits for the ongoing notification to reflect it. After the Fahrenheit toggle it expects "50°F (Light rain)" and the `ic_temp_f_plus` icon. After the 12h toggle it expects a time matching two digits, a colon, two digits and AM or PM. The widget is never created, so its rendering is never checked against these settings.

I'll extend this same test instead of writing a separate widget test. The sequence of clicks and preference writes is already here, and a second copy would drift from it. Right after `saveOslo`, I create a widget through the Robolectric `AppWidgetManager` shadow with `WidgetProvider` and `R.layout.view_widget`. Before any toggle I wait until `tv_temperature_widget` reads "10". That establishes the Celsius baseline, so the later "50" is a real change and not a stale first render. The notification already shows 50°F for the same data, so 10 °C on the widget is consistent.

After the Fahrenheit click I wait for the widget temperature to become "50". After the 12h click I wait for `tv_date_time` to match the same AM/PM pattern used for the notification. I use `waitFor` and not a direct assert because the widget probably updates asynchronously after the setting changes, just like the notification. Reading through `shadowOf(widgets).getViewFor(widget)` each time gets the latest rendered view and not a cached one. The existing `text` helper should work on that view.

The test name changes to say it covers the widget and the notification, and the imports for `AppWidgetManager` and `WidgetProvider` come in. I still need to check that the widget really refreshes when these settings change. If it doesn't, the waits will time out, and that is exactly the regression this test should catch. The wind-unit step and the steps after it stay notification-only for now.